The feedback screen sends its report through HTTP client classes with unclear one-letter names, and it hand-rolls charset handling by reading an unnamed field of the media type object and a static default charset. Nobody can tell what the submission code does without tracing those classes, and changing it is risky. The feedback request should be written against the HTTP library's ordinary public API, so it reads plainly. Its behaviour must stay the same: a JSON POST to the same feedback address, with the same main-thread messages for failure and for any response.

Today submitFeedback builds the client as a y from a y.b_2, parses the media type with w.b, and then works out a charset itself. It reads mediaType.c_4 and tries Charset.forName on it. If that name is missing or rejected, it falls back to c_2.i and appends "; charset=utf-8" to the media type. It then wraps the encoded bytes with e0.a, assembles the request through a b0.a_2 builder with u.c(url), gets an e_2 call from the client, casts it to a0, and passes an anonymous f_2 to its a method. Everything works, but each step goes through names that say nothing, and the cast to a0 depends on how the library is put together inside.

Every one of these steps has a public counterpart in okhttp3. The client becomes OkHttpClient, the media type comes from MediaType.parse, and the body comes from RequestBody.create(mediaType, message). I use the String overload of create on purpose, because it applies the same rule the hand-written block applies. When the media type names no charset, or one Charset.forName rejects, it encodes as UTF-8 and adds "; charset=utf-8". That lets me drop the whole block and the Charset import and keep the existing comment, now pointing at create. I could keep the manual block and only rename the types. That would mean reaching into MediaType's internals for the same result the library already gives, so I don't.

The request is built with Request.Builder, HttpUrl.get(url) and method("POST", body). The call comes from client.newCall and is started with call.enqueue, so no cast is needed. The callback becomes a Callback with onFailure sending message 0 and onResponse sending message 1. As before, any response counts as success without looking at its status or body. The ws:/wss: rewrite of the URL stays as it is. Here it has no effect, because the address starts with http:. HttpUrl.get throws on a malformed URL. The earlier u.c probably did the same, and the address is a fixed constant, so I see no practical difference. The no-argument OkHttpClient constructor probably matches building from a default builder. The JSON assembly above it, including the content and "tangpoem" app fields, stays the same.

This only works if okhttp3 is a real dependency on the classpath under its public package names, alongside the other libraries now used by name elsewhere, such as Retrofit and the androidx fragment classes. The build setup still needs a look to confirm that. Any other code still importing the e.* classes would also need the same treatment, and I should search for those uses.

A test against a mock HTTP server should check several things. The request is a POST to the feedback path. Its content type is "application/json; charset=utf-8". Its body parses as JSON with the content and app fields. For the outcomes, the handler must get message 1 for any response, even a 500. When the connection fails, the handler must get message 0.